CountDetailNewActivity now lives in a find-goods detail package instead of service_page. Goods-detail screens still point at the old location, so the project no longer compiles. They need to reference the activity at its new home so they still open the count detail screen.

This file imports CountDetailNewActivity from com.zalbelia.homedoapp.service_page. Now that the activity lives in com.zalbelia.homedoapp.business.findgoods.activity.detail, that import no longer resolves, and every use of the class here fails to compile. The behaviour should stay the same. Only the reference needs updating, so I am rewriting the import to the new package. I am not adding a fully qualified name at each call site or leaving a forwarding class behind in service_page. That would keep two homes alive and defeat the move.

The goods-detail fragment has the same stale import and gets the same one-line fix. Any other caller, for example code launching this activity by class or string name, still needs a search. The manifest entry probably also needs a look, since its package path must match the new location. A build that passes is the main check. A quick tap-through confirming the count detail screen still opens would show the launch intent resolves.